When the slider row in the observing plan generator is recomposed through its restart lambda, the changed flags go to the composable R unprocessed. This can make Compose skip or mis-track recomposition of that row. The restart path should pass correctly adjusted flags, as other restartable composables do.

Right now ObservingPlanComposableLambda.invoke pulls the Composer out of its first argument and calls ObservingPlanGeneratorScreenKt.R with the stored label, value, valueText, valueRange and onValueChange. It passes this.changed exactly as it was captured. This lambda is probably the restart path for R's recompose scope. On that path Compose expects the force bit set and the captured flags normalized. Without that, R may treat its parameters as unchanged when they are really stale, or read "same" and "different" bits wrongly, and skip work it needs to do.

The fix is to OR 1 into this.changed and pass the result through RecomposeScopeImplKt.updateChangedFlags. That matches the usual restart-group convention. Setting the bit alone would not turn the "different" markers into the "same" state that a restart needs. To use it I also need the RecomposeScopeImplKt import. A test should pin down that invalidating the scope re-runs R and shows an updated valueText, rather than skipping it.